The card screen's fields have names that say nothing true about what they do. A listener called "delete" is fired for an entry on a contact that is not saved yet, and the "exists locally" flag seems to mean "already in contacts". The menu code is hard to follow. Please give these fields names that match their meaning.

In this tab listener, onItemClick dismisses popupWindow. It shifts position by one when existsLocally is true. Then it sends case 0 to deleteListener, case 1 to updateListener and case 2 to callListener. Case 0 only fires for a card that is not yet in contacts, and it calls "delete", which is probably wrong as a name. The staff, short and full card menus read the same confused fields. So I am renaming the members on the card itself rather than adding comments at each call site. The new names are popupMenu, inContacts, saveContactListener, shareListener and inviteListener. deleteListener and saveListener both map to saveContactListener, which probably means the two are merged on the card. I still need to check that.

This is a pure rename. The shift, the fall-through from case 0 to case 1 when inContacts is set, and dismissing the popup first all stay as they are. Every listener class that touches these members has to change together, or the build breaks. A test should check, for both values of inContacts, which listener each position triggers.